Once an organiser marks an activity's recruitment as completed, a user whose sign-up is still awaiting the organiser's approval should keep seeing "等待对方同意". This should hold in the joined-activities tab and on the activity detail screen, so the pending request is not mistaken for a closed or settled one. This needs a regression test.

The only change is a new test in ActivityJobsTest. No other code file changes, so the job is to pin the behaviour down, not to alter it. The scenario is a user ("13800000003") who joins activity "1" while the organiser ("13800000001") has not yet responded. The organiser then calls ApiFactory.updateStatueActive(1, "RECRUITCOMPLETED"). After that, the row for "周五外滩小聚" in the joined tab and its detail screen should both still read "等待对方同意". The risk I want to guard against is the completed status overriding the applicant's own pending state in how tvState is chosen.

I reuse the existing helpers: started, signIn, join, joinedTab, joinedList, rowShowing, row, joinedDetail and text. For the status call I subscribe to it and wait with Backend.idleUntil until the response comes back with statusCode 8201. That way the assertions run only after the backend has actually recorded the change. The test must check both the list row and the detail screen, because each one sets tvState on its own and could go wrong independently.